In the paid report screen, the cart call can come back with a non-200 status. When it does, the loader keeps spinning and the snackbar shows the wrong or a quoted message. Separately, starting a payment more than once can make the payment-result handling run several times. Both should behave cleanly, so users see the server's failure message once, the loader clears, and repeated payments don't trigger duplicate success or failure handling.

Today the non-200 branch of the cart response reads the message from data's "result" object with get("message") and passes msg1.toString() to Utils.showSnackbar. A JsonElement's toString keeps the JSON quotes, and that lookup may not be where the server puts the failure message. The branch also never calls Utils.dismissLoader, so the spinner stays up after the error. The jsMeta object is already parsed in this scope, and the message probably sits there next to the status. I'll dismiss the loader first, then show jsMeta.optString("message"). That gives a plain string, and an empty one if the key is missing, instead of throwing.

The subscription flow runs mainViewModel.subscritpion and then attaches a new observer to stripeResponse with this activity as owner. Every payment attempt adds another observer, so on later attempts each Resource emission is handled more than once, for example the balance is stored and the loader dismissed repeatedly. Moving the observe into onCreate would be cleaner, but it touches more of the flow. Guarding with hasObservers() keeps the change local. A test should check that a second payment attempt runs the Success branch only once, and that a non-200 cart response dismisses the loader and shows the unquoted message.